ReporterProviders, like many provider classes in the passport DI code, implements and takes opaque Ga.f_2 providers instead of Dagger's provider interface. That makes the wiring hard to read and to connect with other Dagger-facing code. The class should be typed as a standard Dagger provider.

Today ReporterProviders implements Ga.f_2, and its two fields, firstFactory and secondFactory, plus its constructor arguments, are also Ga.f_2. get switches on id. Ids 0 to 28 map to fixed types, and any other value, including a negative one, builds SsoFeatureToggle, casting whatever the two providers return. The name Ga.f_2 says nothing about its role. In use it is just a provider with a get() method, so I am moving this class to dagger.internal.Provider. The other provider classes change to the same type at the same time, and CommunicationModule's wrapping uses DoubleCheck.provider. The selection logic in get stays as it is. Only the declared types and the import change.

Callers that build ReporterProviders must now pass Provider instances. SlothComponentProvider already stores one as webReporterProvider. Construction sites in other files still need a look to make sure none still pass a bare Ga.f_2. Casts inside get keep their current behaviour: a mismatched provider still fails only with ClassCastException at call time. A test should check that a few ids, plus an out-of-range or negative id, still return the same object types when given Provider stubs.